When scrolling the public timeline, the older-entries loader clears its loading flag on the background thread before the posted UI update has applied the page. Another load can then start while the adapter is still mid-update. The flag should clear only after the adapter has finished.

Right now, in TimelinePublicFragment, the background thread fetches olderItems from infiniteLoader. It posts either adapter.receivePage(false, olderItems) or adapter.cancelLoading(false) to the view and then sets isLoading = false right away on the worker thread. Because view.post only queues the runnable, the flag can drop before the adapter has the new items or has left its loading state. A scroll callback that fires in that window sees isLoading false and starts a second fetch against stale adapter state. The flag is also written off the UI thread while presumably being read on it.

My fix is to move the reset into each posted runnable, right after the adapter call. That covers both the page path and the null-result path. Keeping the write in the worker thread and adding synchronization would not fix the ordering problem, and ProfileFragment's loader currently clears its flag the same way on the worker thread. Nothing else in this fragment should need to change. A test should check that isLoading stays true until the posted adapter update runs, for both a non-null and a null olderItems.